The recent stories adapter for the sync tab has parameters with meaningless names like `i` and `z`. The setters take `z` for the loading flag and `i` for heights. The adapter overrides (`getItem`, `getItemId`, `getView`) and the private card builder take `i` for a row position. Readers have to guess what each value means, and the doc comment on `getItem` even talks about "row i". Please give these parameters descriptive names, and update that comment to match, so the row-to-notification offset and the setters read clearly. Behavior must not change at all.

In the adapter, each setter stores its argument straight into a field. `setNotifications` takes an `ImmutableList<SyncXPlatNotification>` named `immutableList` and a boolean `z`, and assigns them to `notifications` and `isLoading` without calling `notifyDataSetChanged`. `setPlaceholderHeight(int i)` stores the height and then does notify. `setLoadingViewHeight(int i)` stores the height without notifying. The BaseAdapter overrides `getItem`, `getItemId` and `getView` all take `int i` as the list position. So does the private `getCardView`. `getItem` returns null for the placeholder row or when the list is empty; otherwise it indexes `notifications` at `i - 1`.

Nothing is functionally broken. The cost is readability. Because the placeholder sits at `SyncTabListView.placeholderPosition`, the off-by-one in `getItem` is exactly where someone could slip, and `i` hides that it is a row position and not a notification index. The doc comment says "Row i maps to notification i - 1", which only makes sense if you already know what `i` is.

My plan is to rename the parameters to what they mean. In the setters the names will match the fields: `notifications`, `isLoading`, `placeholderHeight`, `loadingViewHeight`. Those names shadow the fields, so every assignment already goes through `this.`, and I'll check each body stays qualified so no write lands on the parameter. In `getItem`, `getItemId`, `getView` and `getCardView` I'll use `position`, matching the BaseAdapter signature convention. The `getItem` comment becomes "Row position maps to notification position - 1".

I could also rename the long local `syncTabRecentStoriesAdapter$ListViewItemType`, the `view`/`viewGroup` parameters, or the `setFolderOnTapListener` argument. I'll keep this pass to the single-letter and meaningless names, so the change stays reviewable and clearly mechanical. The `$` type names are referenced elsewhere, so renaming them would spread well beyond this file. The same cleanup is happening in sibling classes: `SyncTabListView`'s three-argument constructor gets `defStyle`, and `SyncNuxOverlayMask`'s injection helpers get `view` and `instance`. That class also drops a redundant `SpringSystem` cast. So the naming should stay consistent with those.

Edge cases are just the ones the code already handles, and they stay identical. The placeholder position returns null. An empty or null notification list returns null through `CollectionUtil.isEmpty`. `getCardView` hides a card (visibility 4) when `getItem(position)` is null or the folder is missing. `getItemId` still casts the position to long. In `getView`, the same `position` value now flows into `getItemViewType` and `getCardView`. Java parameter names are not part of the method signature, so overrides and callers are unaffected. Nothing else needs to change for compilation, though I'll probably grep for reflective or named-argument uses to be thorough.

For tests, nothing new is strictly needed, since behavior is unchanged. A small adapter test would still be worth having. After `setNotifications(list, false)`, `getItem(placeholderPosition)` should be null, and `getItem(1)` should return the first notification. `getItem` with an empty list should be null, and `getItemId(n)` should equal `n`. `setLoadingViewHeight` should not trigger a data-set-changed callback, while `setPlaceholderHeight` should. That guards exactly the field-assignment paths where shadowing could have gone wrong.